The glass sheet view has two drawing problems. After a resize, or after compact mode is switched, the dashed lines keep the dash pattern from the first draw, so their spacing no longer matches the sheet's scale. The length and width labels are also misplaced whenever the view has padding. Both should track the current scale and padding so the sheet reads correctly at any size.

In onDraw, realScale is the minimum of the two fits: availableHeight over glassScheme.width and availableWidth over glassScheme.length. The dash effect, however, is only built when dashEffect is null. So dashLength and the interval array keep whatever scale the first frame had, and they go stale once the view is resized or compact is toggled. I will recompute the expected length for this frame, which is dp2px(20) times realScale in compact mode and sp2px(20) times realScale otherwise, and rebuild the effect when it differs from dashLength. Keeping the cache and invalidating it on that key means I do not allocate a new effect on every frame. The float equality is fine here, because the same expression produces the same value when nothing has changed.

The label translations subtract padding: the length label uses getWidth()/2 - paddingLeft with a y of 0, and the width label uses getHeight()/2 - paddingTop. But lengthHeight and the rotated baseline are measured inside the padded area, so the padding needs to be added, not subtracted. The length label should be translated by paddingTop and the width label by textHeight + paddingLeft. A test should check that the labels sit flush with the sheet when the view has non-zero, asymmetric padding, and that the dash spacing scales after a resize.